When a user picks a photo from the gallery on the compose screen, the app straightens rotated pictures by rewriting the picked file itself, so the user's own gallery photo gets changed. Picking a gallery item with no file path leaves a database cursor open. Picking a video with no file path crashes the screen instead of showing an error. A photo or video capture in progress is also lost if the screen is recreated while the camera is open. The wanted outcome is that gallery originals stay untouched, unusable picks show the usual error message, and captures survive recreation.

Right now, when the gallery-photo result comes back, the activity queries the MediaStore DATA column and uses that path as both photoPathOrigen and photoPathOrigenEditado. It then passes it to manejarRotacion, which corrects orientation on that same file. So a rotated picture from the user's gallery gets rewritten in place. That is the real problem: a feature meant to fix our working copy ends up editing data the app doesn't own. In the branch where DATA is null, the code shows the error toast and breaks, but it never closes the cursor. The existing comment even says the cursor is left open there.

I want the activity to work on a copy. In onCreate I'll set privateStorageDir from getExternalFilesDir(null), which also gives camera photos and video thumbnails a fixed home. On a gallery pick I'll create a file in that directory named after the current time in milliseconds with a .jpg extension. I'll stream the original into it with a plain buffered loop and point both photo paths at the copy, so manejarRotacion and the later crop only touch our file. I'm not trying to rotate in memory and skip the copy, because the rest of the flow expects a file path it can keep editing. A byte copy also keeps the EXIF orientation tag that manejarRotacion reads. If the copy throws IOException, I'll close the cursor, show guardar_activity_error_photo and break, the same as the missing-path case. The null branch gets its cursor.close() and an updated comment.

The video pick has a sharper failure. tempVideo comes straight from DATA and goes into new File(tempVideo) for the size check. A null path makes that throw instead of giving the user feedback. After closing the cursor I'll check for null, show the same guardar_activity_error_photo toast and return, before the 15 MB check runs.

The camera flow has its own gap. photoPathOrigen, photoPathOrigenEditado and mCurrentVideoPath are only fields. If the system destroys the activity while the camera app is in front, the result arrives in a fresh instance that has no idea where the capture was written. I'll add onSaveInstanceState to store the three paths under fixed keys. In onCreate I'll read them back when savedInstanceState is non-null, right after the intent extras, so they're in place before any result handling. Storing them as strings in the Bundle is enough. Null values round-trip fine, so an activity with no capture in progress restores to the same empty state.

There are a few other things to watch. The copy is named by timestamp, which is fine for one pick at a time. Since java.io.FileInputStream and InputStream aren't imported yet, I'll add them. Whatever else reads privateStorageDir, like the camera intent setup and thumbnail writing, probably needs a look so it uses the same directory. Copies will build up in that folder, and cleanup is a separate question.

Tests should pin down the behaviour the user sees. A rotated gallery photo should come out upright on the compose screen while the original file keeps its bytes and EXIF orientation unchanged. Picking a video whose DATA is null should return nothing and leave guardar_activity_error_photo as the latest toast, not crash. The existing too-long-video case should still show select_video_too_long. If feasible, a recreation test with a pending camera capture should confirm the result still finds its file.